When placing an order fails with an exception, the error currently lands on the order list and my-orders data rather than on the place-order result. The order screen then never learns its request failed, and the other screens display an error that isn't theirs. Failures from placing an order should reach only the place-order result.

Right now every launch in CPViewModel, cpPlaceOrder included, passes the shared coroutineExceptionHandler. Its doc comment says it posts an IOException-wrapped error to the list and my-orders LiveData. So an exception thrown while calling AuthRetrofitClient.service.cpPlaceOrder, or inside a_2.z, goes to those two observers, and CPOrderResponse gets nothing. Whatever observes the placement keeps waiting, probably with a spinner that never resolves.

I could add branching inside the shared handler, but it has no way of telling which launch failed. The simpler fix is to give cpPlaceOrder its own CoroutineExceptionHandler that posts APIResult.Error(IOException(exception)) to CPOrderResponse. That matches the wrapping style the shared handler's comment describes. The shared handler stays in place for the other launches, and I update its doc comment so it no longer claims to cover order placement. A test should force the placement call to throw and then check two things: CPOrderResponse receives an Error, and the list and my-orders data are left untouched.